When ANSWER_PHONE_CALLS is declared but the user has not granted it at runtime, ending a call through the EndCall component goes wrong. Android refuses TelecomManager.endCall() by throwing a SecurityException. The component does not handle that, so the app gets no EndCallResult event and may crash. The wanted behaviour is for EndCall to report EndCallResult false when the permission is missing, the same as when no call is active. Any call in progress should be left untouched. App builders can then react to the failure instead of getting silence.

Today EndCall gets the TelecomManager and, if it is non-null, calls tm.endCall() and passes the boolean straight to EndCallResult. The comment says the permission is "declared above", but declaring it is not enough on modern Android. The permission also has to be granted at runtime, and without it endCall() throws a SecurityException rather than returning false. That exception leaves EndCall before EndCallResult is raised.

My fix is to wrap only the endCall() invocation in a try/catch for SecurityException and set success to false in the catch, so EndCallResult is still raised exactly once. I could check checkSelfPermission up front and skip the call. But the exception is what Android actually does, and catching it covers every path that leads to a refusal, not only the one I predict. I'll keep the catch narrow to SecurityException so other failures aren't quietly turned into false. I'll also update the comment to say the permission must be granted at runtime and that false covers both "no call" and "not granted". The null TelecomManager case stays as it is and still raises nothing; that is a separate question.

The test shadow of TelecomManager currently overrides endCall() only to end the call it has, and it never refuses. For the test to mean anything, the shadow has to behave like Android. It should check ANSWER_PHONE_CALLS through the application's checkSelfPermission and throw a SecurityException when that is not granted. With that in place, the two existing tests need the permission granted through the application shadow first, or they would start failing for the wrong reason.

A new test should put the device in a call without granting the permission, then invoke EndCall. It should pin down two things. lastResult must be Boolean.FALSE, meaning the event fired rather than being swallowed. telecom.isInCall() must still be true, meaning the refused request did not end the call.